Two HVAR fragments start MyOrderActivity with a hard-coded request code of 900 and then check for 900 in onActivityResult. HVARHistoricalFragment uses it to reload its list, and HVARMainViewFragment uses it to refresh its menu buttons. The code should live in one named place tied to MyOrderActivity. That way the fragments cannot drift apart, and a change to the value does not quietly stop the refresh or reload.

In HVARHistoricalFragment, startCreateOrder launches MyOrderActivity with startActivityForResult and the literal 900. onActivityResult compares requestCode against 900, and on a match it reloads the historical list through viewModel.getHistoricalService, using the viewmodel's startDate and endDate. It does this for any result code, including a cancel. HVARMainViewFragment checks for the same 900 before calling refreshHVARMenuButtons. The only link between the launch and the check is a comment telling readers to keep the numbers in sync. I want a named constant that both fragments share.

Placing it in MyOrderActivity's companion object makes sense, because that activity is the one being launched. Each fragment can import it from there. A file of per-fragment constants is another option, but it would leave the two call sites able to drift apart again. I am keeping the value and behaviour as they are. The historical reload still runs on every result code. The main view still calls initViewModel on every result. I am only making its menu refresh depend on the constant. The historical comment needs rewording so it no longer cites 900. Before choosing the value, I should check whether MyOrderActivity or other callers already use that code for something else. A test should confirm that returning from MyOrderActivity with this code still reloads the historical list and refreshes the main view's menu buttons.